Each filter-grid adapter that marks a cell as selected does its own styling. The category grid has two near-identical blocks, one for the mengbao screen and one for the photography-base screen. Each block sets the text colour, background and check mark by hand. This is repeated across the other filter adapters, so any change to the selected look has to be made in many places and they can drift apart. The selected and normal look should behave identically everywhere. It should be defined once, and a recycled cell should never show a stale selection.

Today CdTypeAdapter's onBindViewHolder switches on mIndex. For case 0 it compares the title with MengbaoFragment.placeType. For case 100 it compares it with SheYingJiDiActivity.curSelectType. Each branch is an if/else that sets the text colour, calls setBackgroundDrawable and toggles ivSelect between VISIBLE and GONE, using that screen's static colours and drawables. The logic itself is fine: both arms set all three properties, so recycled holders are reset. The problem is that the same pattern is copied here and in StyleAdapter and TypeAdapter, and the text-only variant appears in CityAdapter and CityNewAdapter.

I'm putting the look into one small package-private helper, SelectLook, in the adapter package. Its show method takes the text view, the check mark, a boolean and the two colour/drawable pairs. A text-only overload serves the city adapters. I considered passing the owning screen in, or using a shared interface for the colours. The fields are statics on unrelated fragments and activities, though, so passing the values directly keeps the helper independent of them. Each case then reduces to computing the selected flag and one call.

The behaviour must stay the same. The selected branch gives selectColor, styleSelDrawable and a visible check. Otherwise it gives notSelectColor, styleNotSelDrawable and GONE. The check must still be GONE, not INVISIBLE. A test should bind a selected cell, then rebind the same holder unselected, and assert that the colour, background and check visibility all reset. Indices other than 0 and 100 still fall through untouched, as they do today.